The boolean on the user DAOs' `getAllUserInfo` overloads is named and documented as if it orders results by login time. It appears to decide whether third-party accounts are included instead. Callers can pass the wrong value, so the name and comment should say what the flag really does.

Today `UserDao.getAllUserInfo()` calls the overload with `true`, under a comment saying it defaults to ordering by login time. Both `UserDao` and `UserPublicDao` pass the flag straight through to `DBUserHelper.getAllUserInfo`. As I read the helper, the flag probably decides whether accounts with a login type above 6 (the third-party ones) are kept, not how rows are sorted. I will confirm that before relying on it. The cause is only naming: the parameter `isOrderByLoginTime` and the comment describe behavior the query does not have.

I could add a separate method or an enum for the filter. Behavior is not meant to change, though, so the cleaner fix is to rename the parameter to `isContainsThird` in both DAOs and rewrite the default's comment. The default stays `true`, so existing no-arg callers still get third-party accounts. `UserPublicDao` still returns null when the public dir isn't writable. Callers passing `false` to mean "don't sort" need a check, because they are actually excluding third-party accounts. A test should pin that the no-arg call includes login types above 6 and that `false` leaves them out.